The static field on BaMainActivity that tracks the current connection type has a misleading name. It sounds like a yes/no flag, but it holds a numeric state: WiFi, mobile or none. The no-network constant's name is also confusing. Both should read as what they mean, so that code checking connectivity is easier to follow. Behaviour must not change.

Today BaMainActivity.isInternetPresent holds an int. NetCheckReceiver sets it to Const.WIFI, Const.FLOW or Const.NO_WORK, and several activities compare it against bare literals such as 2, 0 or 1. A name like "isInternetPresent" suggests a boolean. "NO_WORK" reads like "no work" rather than "no network". Per-activity fields called "author" hold the broadcast's "author" extra and have the same problem. I'll rename the field to networkState and the constant to NO_NETWORK. Where I touch comparisons, I'll swap magic numbers for the Const names. I'll keep the intent extra key "author" unchanged, since it is the wire contract between sender and receivers.

Every reader of the static field has to move together. That means NetCheckReceiver, WebVuewAdaptive, DenluActivity, UnionActivity, MineActivity, probably more, and all the Robolectric tests. This test file only assigns the field in setUp and in the offline case. Here the meaning of 1 and 2 stays the same, so the assertions that 2 gives "网络连接失败！" and keeps the login activity open should still hold unchanged.